The Dagger factories, including ScheduledExecutorFactory, implement an opaque interface `c30.e_2` and null-check through `c30.i_2.e`. These names are unclear. The factories should use Dagger's standard factory type and its provides-method null check, so they read as ordinary Dagger code and line up with the library.

Right now ScheduledExecutorFactory implements `e_2<ScheduledExecutorService>`. It holds a FinderModule, and its static `provideScheduledExecutor` passes `instance.createScheduledExecutor()` through `c30.i_2.e`. That call is probably a non-null check. The class comment says it takes no providers, so the executor comes only from the module. The `c30` names say nothing about their role, and the same pattern recurs in many factories in other packages. I want them all on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That means a consistent rename across files, not a local wrapper or alias that would keep the unclear names alive.

Behaviour should stay the same as long as `i_2.e` really is the provides null check. That equivalence still needs a look, especially whether a null value throws in the same way. I also need to check any remaining `c30` imports and comments, such as the one in AdapterProviderFactory that still mentions `i_2.e`. A test should pin that `provideScheduledExecutor` returns the module's executor and fails on null.